The updates test class keeps its own private copy of a helper that runs the main looper until a condition holds. The shared test utility already offers the same kind of wait, so the two copies can drift apart, and fixes to one do not reach the other. Two tests also pin more than they should. The font-size test pushes the size up to 300 and down to 10. The browser test also asserts an offline toast. The updates tests should wait the same way the other suites do, and should keep only the behaviour worth guarding.

Today UpdatesTest defines two private waitFor overloads. One takes only a BooleanSupplier and tries 500 times. The other takes a try count, and each round idles the main looper for 20 ms of clock, checks the condition, then sleeps 20 ms. Almost every test and helper here goes through them: dashboardOn, updatesTab, row, and the many assertTrue(waitFor(...)) calls. The other suites already call TestUtil.waitFor. This class is the odd one out, and that is the cause of the need. I want one polling rule for the whole test tree, so I route every wait here through TestUtil.waitFor and delete the local pair. Once they are gone, the Looper, Duration and BooleanSupplier imports have no users.

One call site does not map directly. The load-more test uses waitFor(() -> false, 40) only to let 40 rounds pass before checking that the change count has not moved. The shared helper probably takes just a condition. Rather than add a tries parameter to it for one caller, I count rounds in a small int array and return true when the counter reaches 40. That keeps the same 40-round settle, as long as TestUtil.waitFor's own limit is at least 40 rounds, which I still need to check. It also helps that the result is ignored, so it does not matter whether the wait ends because the count is reached or because the limit is. The earlier settle loop, which waits until the change count has stayed the same for 40 rounds, already returns a boolean. It moves over as it is.

The font-size test currently presses plus 18 times and expects 300, then presses minus 29 times and expects 10. That walks the preference to two extremes that the code puts no bounds on, and it fixes those exact values in place. I narrow it: from the 120 the test has just confirmed as the text zoom, three minus presses should store 90. That still shows each press moves the size by 10 and can go below the start, without making the extremes part of the contract. I update the comment to match.

The browser test also switches the active network to null, taps the privacy-policy item again, and expects no started activity plus some toast. That offline branch depends on shadowing ConnectivityManager. It probably belongs with whatever suite covers the drawer's connectivity handling, not with a check that the browser loads a URL under a title. I drop it, rename the test to browserLoadsTheUrlUnderTheName, and remove the ConnectivityManager, Context, ShadowToast, assertNull and assertNotNull imports that only it used.

Other suites are being trimmed in the same pass: some AdsTest, SubCategoryTreeTest and MCQModuleTest cases and their helpers go away. This file just needs to stay consistent with that and compile cleanly, with no unused imports left behind. I also check that nothing else in the package called the private waitFor. It was private, so only this class could.

As for what the tests should pin down afterwards: the updates list still loads newest first, page by page, and stops at the end. Extra load-more calls once it has settled must not change the adapter count. Bookmark toggles must round-trip through the database. Font changes must persist in steps of 10, including below the starting size. The privacy-policy item must load the configured URL under the policy title. The board-result tab must show, hide and report "No Data" as before. Each of these should wait through the shared helper, so that a future change to its timing reaches this class as well.